The legal-person certificate screen and its sibling account screens call shared helpers by names that no longer match the common base and library API. These include the image loader accessor, the platform-info lookup and the click-listener binder. The module should build against the current API again. Image previews, the certificate-template download and the click handling should behave as they do today.

Today LegalLicenseActivity loads the attorney image through ImageLoader.getInstance() in two places. One is after a successful upload, next to the "图片上传成功" toast. The other is in initData when filePath is not empty. The download case reads corporateCertificate?.imgUrl from ConfigHelper.getFrontPlatformInfo(). initListener wires ivAttorney and llDownload through bindClickListener. The screens beside it show the same drift. CompanyActivity and PersonActivity use getInstance(), navigateTo, setViewsClickListener and a marquee() extension. So the account module is probably calling an older spelling of the shared API. The library now appears to offer ImageLoader.instance, ConfigHelper.getPlatformInfo(), setClickListener, navigation and ViewUtils.marquee.

I'd rather move every call site to the current names than add aliases in the base activity. Aliases would leave two names for each helper. I still need to confirm that getPlatformInfo() returns an object whose corporateCertificate.imgUrl carries the same template address. The empty-URL toast branch must keep working when it is null. I also need to confirm that setClickListener takes the listener followed by varargs views, as bindClickListener did. A check should pin down three things: the image shows after upload and when the screen is reopened with a filePath; the download starts when imgUrl is set; and the toast appears when it is empty.